The updater and related code cast slot 0 and other scope values to a local ComposerScope type. The runtime actually hands them the Compose runtime's recompose scope, so the casts can throw and invalidation can break. These sites should use the runtime's scope type.

Right now DefaultLayoutUpdater.update reads slot 0 of the ScopeHolder and casts it to ComposerScope, and its comment says the cast throws if the slot holds anything else. It then reads the abandoned set from the ChangeRecorder and does nothing when that set is null. If the runtime puts its own recompose scope in that slot, the cast fails before the null check is even reached. Keeping a parallel scope type only invites that mismatch. So I switch the cast and the comment to androidx.compose.runtime.RecomposeScopeImpl and leave the rest of the method's logic alone.

The same type has to change everywhere scopes flow. That covers ValueSlot.source and its constructor, the scope reads and invalidation loop in ViewTreeHelper, and the instanceof/invalidate branch in ComposeLambda. Case 20 there should probably call a plain Function2 as well. Any other code that still builds or tests for ComposerScope probably needs a look too. A test should run update with a RecomposeScopeImpl in slot 0, once with a null abandoned set and once with a non-null one, and check that no ClassCastException is thrown.